The radio style mapper no longer lines up with the style model it builds. It passes named arguments that MarketStateColors and MarketRadioStyle do not appear to accept any more: invalid and invalidPressed on the state colours, and borderWidth, unselectedBackgroundColor, iconColor, iconSize and similar on the radio style. The mapper needs to target the current parameter names so the module builds again. Every design token must still land in the same slot, and the icon size must stay a diameter derived from the radius token. The mapper's comments should use the new names as well.

Today mapRadioStyle builds five MarketStateColors groups: icon, selected background, selected border, unselected border and unselected background. Each group maps normal, pressed and disabled to the normal-validity tokens, and maps the invalid-validity tokens into slots named invalid and invalidPressed. It then hands all five to MarketRadioStyle through borderWidth, unselectedBackgroundColor, unselectedBorderColor, selectedBackgroundColor, selectedBorderColor, iconColor and iconSize, along with width, height and borderRadius. The icon size is computed as radioSvgRadius times two in dp, because the token is a radius and the style wants a diameter.

The sibling mappers are moving the same way. The field mapper switches to focused, errorNormal and errorFocused. The icon button mapper uses focused. Several mappers now pass color, borderColor, borderWidth and borderRadius to RectangleStyle. So the state-colour and style classes have probably been renamed underneath these mappers, and this file is still using the old keyword arguments. In Kotlin that is a compile error, not a silent fallback. My job is therefore a rename of named arguments with no change in meaning.

I will keep the named-argument style and not switch to positional arguments. MarketStateColors clearly has several optional slots, and positional calls would make it easy to put a pressed token where a disabled one belongs. With names, any further rename fails loudly at compile time. For the radio style the new names are borderSize, unselectedBackgroundColors, unselectedBorderColors, selectedBackgroundColors, selectedBorderColors, selectedIconColors and selectedIconSize. width, height and borderRadius stay as they are. Note that the radio style takes borderSize, while RectangleStyle elsewhere takes borderWidth, so I should not normalise one to the other by habit.

I will leave the local variable names alone, including the odd selectedUnBorderColors and selectedUnBackgroundColors. Renaming them is unrelated churn, and the existing comments already explain that they hold the unselected tokens. Those comments name the destination parameter, though, so they need to say unselectedBorderColors and unselectedBackgroundColors. The header comment should also say that errorNormal and errorPressed receive the invalid-validity tokens. Its statement that no state pairs disabled with invalid still holds: I am adding no error-disabled slot, and each group still supplies exactly five tokens. Whether the new MarketStateColors falls back for an error-disabled case is worth a look, but it is outside this mapping.

The main risk is a crossed wire. I could hand the selected background group to the unselected slot, or put the pressed-invalid token into errorNormal. I will check each line so that the Normal-state Invalid-validity token goes to errorNormal and the Pressed-state Invalid-validity token goes to errorPressed. The icon group must go to selectedIconColors, and the diameter expression must stay exactly radius times two. Other mappers in this package probably need the same treatment; the ones I can see are already being updated, and the rest should be confirmed by building the whole module.

A test should build a MarketRadioStyle from a dictionary whose tokens are all distinct. It should assert that each of the five colour groups resolves normal, pressed, disabled, errorNormal and errorPressed to the expected token. It should also assert that the unselected groups come from the Unselected tokens and the selected groups from the Selected ones. Finally, it should check that selectedIconSize is twice radioSvgRadius: a radius of 5 should give 10dp, as the comment says. Compiling is the first test, but the distinct-token assertions are what catch a swapped slot.